The bitmap-setting overloads in BarCodeReader carry leftover scaffolding. One of them creates a MemoryStream that is never used and wraps the memory-accounting code in a try/finally only to dispose it. Two others store the copied bitmap in a local variable that is used once. This makes the methods harder to read and imports types the class does not need. I want these methods trimmed to what they actually do, with no change in behaviour: the same images reach the reader, and the memory monitor is charged the same amount.

In the overload that passes the caller's bitmap directly to `_readerImplementation.setImage`, the code creates a `MemoryStream` and holds it as a `Disposable`. It never reads or writes that stream. The stream exists only so the finally block can dispose it. Inside the try, the method allocates a `ByteBuffer` of `getRowBytes() * getHeight()`, copies the pixels into it, and reports the array length divided by 1048576.0 to `MemoryMonitor.getInstance().addMegabytes`. Nothing depends on the stream. So I can drop both the stream and the try/finally and keep the three accounting statements and their explanatory comment. Any exception from `allocate` or `copyPixelsToBuffer` still propagates exactly as before; the only thing lost is disposing an object nobody used.

I considered changing this to try-with-resources instead. That still keeps a resource the method has no use for, so removing it is the simpler choice. In the two area-based overloads, the local `bmp` holds the result of `copyBitmap(newImage)` and is passed on at once. Passing `copyBitmap(newImage)` inline to `setImageWithAreas` and `setImageWithArea` keeps the copy semantics that the nearby comment describes, with one less name to track.

After these edits, `MemoryStream` and `Disposable` no longer appear in the class, so their imports should go. I still need to search the rest of the class for other uses before deleting them. Otherwise the build breaks. The null checks that create a `ReaderImplementation` on demand stay as they are. A test should confirm three things. The memory monitor receives the same megabyte figure for a bitmap of known size. The area overloads still hand the implementation a copy rather than the caller's bitmap. The direct overload still hands over the caller's instance itself.